Several domain use cases, including the TV one, keep their repository, model, event flow, update-helper reference and event-emitting routine fully private. Collaborators in the same module, such as helper classes built around a use case and module-level tests, therefore cannot reach that state or trigger event emission. That makes the use cases hard to split up and hard to exercise directly. The wanted outcome is that these members are reachable within the module while staying hidden outside it. The classes' behaviour must not change.

Today TvUseCase holds masterBrain, mediaObjectHelper, tVRepository and its TvModel as private members. It also holds a weak mediaObjectUpdateHelper reference and a private _eventFlow with no replay, a buffer of three and DROP_OLDEST. Its private refreshEvent switches to dispatcherProvider.main before emitting. Nothing outside the class can read the model or repository, or push an event through the same path. TvShowUseCase already passes `this` into request objects like TvShowUseCaseTvShowRequest and into MediaObjectDataController. That suggests the direction: logic is moving into module-level collaborators that need the use case's internals. Probably the same applies to TvUseCase, EpgUseCase and CustomModuleUseCase, and module tests probably need the same reach.

I could pass each dependency explicitly into every helper, or mark members @VisibleForTesting. Explicit passing would mean many constructor changes and duplicated references to mutable state like mediaObjectUpdateHelper. The annotation only warns and does not help production collaborators. Changing private to internal is the smallest change, and it keeps the public surface the same for other modules. dispatcherProvider, coroutineDispatcher and defaultScope in TvUseCase don't need wider access, so they stay private.

There is a cost. _eventFlow and mediaObjectUpdateHelper become writable module-wide, so callers should go through refreshEvent rather than emit directly. Otherwise they skip the main-dispatcher switch. Other usages in the module still need a look for that. Tests should check three things. Events from refreshEvent arrive on the main dispatcher. A burst of more than three pending events drops the oldest. A collected update helper makes get() return null without side effects.